ServiceFacade2 still builds its per-call helper from DescriptionBuilder in describe, printSize and buildKey, and the Javadoc on describe refers to that class too. The helper now lives as ServiceFacade in the org.sample.core.app.modules.facade package. These methods should use that class so the facade matches the rest of the project and does not depend on the old helper. The argument order and the fresh-helper-per-call behaviour must stay as they are.

At the moment each delegating method in ServiceFacade2 creates a new DescriptionBuilder, either with the caller's arguments or, in printSize and buildKey, with fixed literal values. It then calls a method on that instance. describe passes its first five arguments to the constructor and the last five to describe, in declared order. The class comment says no helper state carries from one call to the next. The helper type is now ServiceFacade in org.sample.core.app.modules.facade, so the facade should point there.

I will add an import for org.sample.core.app.modules.facade.ServiceFacade and replace DescriptionBuilder with ServiceFacade in the local declarations and constructor calls of describe, printSize and buildKey. I will also update the describe Javadoc so it names the right constructor. I keep every argument list exactly as it is, including the literal strings and seeds in printSize and buildKey, which I leave untouched. This relies on ServiceFacade having the same constructor shape, the five-argument one used in describe, printSize and buildKey, and on it exposing describe and whatever printSize and buildKey call on it. I still need to check that in the new class. I also need to check that no other DescriptionBuilder reference remains elsewhere in this file, and that any other files using the old type are handled.

A test should call describe with distinct values in all ten positions and confirm the result matches calling ServiceFacade directly with the same split. This guards against arguments being reordered. The test should also confirm that buildKey returns the same value on repeated calls, since each call builds a fresh helper.